The document view screen no longer lines up with the screens it opens or with the code that opens it. It reaches the credit tranche, credit repayment, wizard, sign-key selection and payment total screens, and its own presenter, through entry-point names those classes do not offer. Several callers also ask the document view's intent factory for its intent under names other than buildIntent. The module should compile and route every event exactly as it does now. Every existing caller should keep working without being edited.

The document view activity is a hub. For a credit tranche or advanced repayment event it launches the matching credit screen, using the result launcher in one path and a plain startActivity in the other, and then finishes no matter which event arrived. For wizard documents it builds a wizard intent from the wizard type, doc id, doc type, a HashMap copied from the initial data, and the editable flag. It opens the sign-key selector, and the chosen key comes back through the selection callback to the presenter. It opens the payment total screen from showDialog. Each of these goes through a companion or launcher object on the other class, and those objects no longer expose the names this file calls.

The cause is naming drift on the other side. WizardActivity now exposes a Companion field that aliases its existing companion, and it adds $default-style shims next to its named builders. CreditRepaymentActivity has moved to SelectSignKeyActivity.Companion.newIntent for the same selector this file opens. So in this file I want to call the names the targets offer. For CreditTrancheActivity that means Companion.newEditIntent and newCopyIntent. For CreditRepaymentActivity's launcher it means buildEditIntent and buildCopyIntent, SelectSignKeyActivity.Companion.newIntent, PaymentTotalActivity.Companion.createIntentWithDefaults with Companion as the receiver, and onSignKeySelected on the presenter. The arguments stay the same: the doc id and this activity, the context from FragmentArgs, and the 8 mask with a null marker for the payment total call. Behaviour should not change.

The wizard needs care. Both wizard paths, the one launched for a result and the one started directly, end up on WizardActivity.companion.newEditIntent with identical arguments. The only difference between the paths is the launcher and whether finish is conditional on closeOnFinish. The wizard also has copy-intent variants, so whether the direct-start path should use one of those needs a check against what WizardIntents now offers and what the old createIntent did. I won't assume the two names meant the same thing.

On the incoming side, other files still ask DocumentViewActivity.IntentFactory for newIntent, newIntent$default, newIntentDefaults and createIntent$default. I could chase down and edit every such caller. The wizard file already takes the other approach, adding thin aliases that forward to the real builder, and I'll follow that pattern. Each alias delegates straight to buildIntent or buildIntent$default and passes the mask and marker through unchanged, so defaulting stays in one place. Those callers compile untouched, and there is only one implementation to maintain.

Edge cases to keep as they are: a null initialData still becomes an empty map before the HashMap copy. An event type that is neither credit tranche nor advanced repayment still opens nothing but still finishes the activity. The sign-key result handler still throws when the parcelable extra is missing, before the presenter is called. The selector is still launched from showLoading. I also need to confirm that onSignKeySelected on this presenter does the signing that signDocumentWithKey did, and is not a same-named method with other behaviour.

A test should open each event type and check which activity class the intent targets and which extras it carries. It should check that the tranche and repayment paths use the edit builder for the result launcher and the copy builder for the direct start. The wizard intent should get an empty map when initialData is null. Each IntentFactory alias should produce an intent equal to the one from buildIntent for the same inputs, including the defaulted navigate-home flag. A selected sign key should reach the presenter once.